The current-orders view has fallen out of step with the code around it. The screen contract now passes the simple-bundle list as a read-only list, and its selection argument has a different type. The simple-bundles adapter and the filter-chip row no longer offer the property-style accessors the view relies on. The view needs to build against these again and behave exactly as it does now. That covers bundle tabs, diff-based list refresh, and keeping the selected filter chip highlighted. The current-orders, bundles and simple-bundles getters must also never hand callers a null list.

Today `setupBundlesTabs` takes a `MutableList<JaldaToOrder2>` and a `SelectionHandler?`. It works out the diff from `simpleBundlesAdapter.orders`, assigns the new content through the same property, and only then dispatches the diff. That order is deliberate: when rebinding runs, the adapter already holds the new items. The filter chips are rebuilt from `filterChips.selectedChip` and given a listener through property assignment. The three `getCurrent*` overrides return the adapters' lists directly.

The caller side now passes a plain `List` and a `CompositeDisposable?` as the third argument. So the override signature has to match, and the `SelectionHandler` import goes away. It is unclear why a disposable container travels under the name `selectionHandler`. I keep the parameter name as it is and pass it straight to `simpleBundlesAdapter.setSelectionHandler`. I still need to confirm that this setter now accepts that type. The adapter and chip row no longer give me the getter/setter pairs that Kotlin turns into properties. So I call `getOrders()`/`setOrders(content)`, `getSelectedChip()` and `setListener(...)` explicitly. I could reshape those classes to restore property syntax, but that pushes the churn into shared code for no gain here. I keep `filterChips.list` as a property because it still resolves.

The orders, bundles and simple-bundles lists on the adapters probably come through as nullable, for example before the first load. The overrides declare non-null `List` returns, so I fall back to `emptyList()` rather than letting a null reach the presenter. Callers then see "nothing loaded" as an empty list, which matches how the empty state is already decided. In `setupBundlesTabs` the old list from `getOrders()` goes straight into `JaldaToDiffCallback`. That callback still needs a look to check whether it copes with a null old list on the very first call. I keep `setOrders` before `dispatchUpdatesTo`, so rebinding still reads the new items.

A test should pin down a few things. With fresh adapters, `getCurrentOrders`, `getCurrentBundles` and `getCurrentSimpleBundles` return empty lists rather than failing. Calling `setupBundlesTabs` with an empty list sets the empty state, and a second call with items leaves the adapter holding exactly those items. Rebuilding the filter chips keeps the chip that `getSelectedChip` reported before the rebuild, and `getSelectedChip()` on the view returns the chip row's value.